The ad lottery helper is full of bare numbers whose meaning you have to guess. The request method is passed as 1, success is checked against 2000, and the page position extras for SdkActivity are 5, 20 and 21. The same literals appear in the login, pay, crash-upload, stats and game-center code. I want each of these values to read as what it means and to come from one shared place. Behaviour must stay exactly the same: the same requests, the same success check, and the same pages opened.

Today AdLotteryHelper builds its BaseJsonRequest with a method argument of 1. It treats a response as a success only when it is non-null and getCode() equals 2000; anything else shows lotteryFailed. When it starts SdkActivity it sets KEY_POSITION to 5 for the plain link page, to 21 for lottery types 1 to 3, and to 20 for types 4 to 6. The default case sets no position. None of this is wrong, but the literals hide their intent. If SdkActivity ever renumbers its pages, these callers would break without any warning.

I could add private constants at the top of this class. The same values are repeated across LoginFragment, PayFragment, CrashHandler, StatsReporter and GameCenterLauncher, though, so local copies would just spread the problem. I'll use Volley's own Request.Method.POST for the method, which I expect equals 1. The 2000 code moves to a shared SdkConstants value, and the page positions become constants on SdkActivity, the class that interprets KEY_POSITION. I still need to confirm that SdkConstants is imported or otherwise reachable from this file. Every named value has to equal the literal it replaces, or the lottery would silently open the wrong page or reject good responses.

The fragment branch and the default case stay as they are. The other files need the same substitution so that nothing keeps the old literals. A test should check the mapping: an intent for lottery types 1 to 3 carries the result-page position and one for types 4 to 6 carries the draw-page position. The link path should carry the webview position, the request should still be a POST, and only code 2000 should count as success.